The sprite-cutting helper in SpriteSheet works, but its body carries clutter: a needless plain `Graphics` variable and cast, an import used only for it, casts to int on values that are already int, brackets around single identifiers, and a temporary kept only to be returned. I want it trimmed so it is easier to read. Sprites must still render exactly as they do today.

Today `getSprite` makes an ARGB `BufferedImage` and fetches its graphics into a plain `Graphics` variable. It casts that to `Graphics2D`, translates to the centre with `(int)(imagewidth/2)`, rotates, and draws the sheet cell from `(col)*size, (row)*size` to `(col+1)*size, (row+1)*size`. It then stores the image in `result` and returns that. Every one of these extras is a no-op. `imagewidth/2` is already integer division, so the cast changes nothing, and the same int overload of `translate` is still chosen without it. The brackets around `col` and `row` do nothing, and a `BufferedImage` can be returned directly as an `Image`. Once the plain variable goes, `java.awt.Graphics` is unused and its import can go too. I cast the result of `getGraphics()` straight to `Graphics2D` rather than switching to another call, which keeps the edit purely cosmetic.

Odd widths still truncate the same way when halved, so centring and rotation do not move. The same tidy-up runs through other classes alongside this one. There, each dropped cast on a division needs checking that the operand types leave the arithmetic unchanged. A test should compare the output pixels of `getSprite` before and after on a sample sheet. It should cover an odd output size, a non-zero angle, and a cell such as col 2, row 3, size 64.